When I pull to refresh my events list (for example Hosted), nothing new is loaded, so an event I just hosted never appears. The refresh spinner also keeps turning. Pull to refresh should reload the current tab's events, show new ones, and then stop the spinner.

Today loadMyEvents only fetches when mDefaults is empty. After the first load it holds events, so later calls skip getMyEvents entirely. A refresh therefore never hits the backend, and new events stay hidden. The guard also does nothing useful: it clears a list it already knows is empty. The comment says nothing of the spinner; it may be stopped in the fetch callback. If so, skipping the fetch would leave it spinning, which matches the reported stuck spinner. I still need to confirm that in getMyEvents.

The fix is to drop the emptiness check. Every call then clears mDefaults and runs the switch that maps types 0 to 3 to Attending, Interested, Past and Hosted. Any other type still fetches nothing. Clearing first keeps a refresh from duplicating entries, as long as the callback appends to mDefaults. I should check whether the first load now fetches twice.

A test on the Hosted tab should save one event and open the screen. It should then save a second event and pull the list down through real touch events. Robolectric never finishes the slide animation, so the test must invoke the refresh listener itself. Finally it should wait until the second event shows and isRefreshing is false.